The WeChat entry activity's onReq switches on a bare literal 4, with a comment saying it means a show-message request from WeChat. The related tests also hard-code 4 and -2. Magic numbers like these are easy to misread and can drift from the SDK's real values. The request types and result codes should be named by what they mean.

Right now onReq switches on req.getType(), and the branch for a show-message request is written as case 4, with a comment explaining it. That branch casts req to ShowMessageFromWX.Req and reads the message, using extInfo as the article id. The number is only correct if it matches the SDK's constant. The SDK already provides ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, so I'll import it and switch on that. It is a compile-time constant, so it works as a case label, and the comment is no longer needed. Defining a local constant would just copy the number and could still drift from the SDK.

The tests have the same problem. The share test asserts -2 where it means ERR_USER_CANCEL, which is already imported there, so I'll assert against that name. The show-message test sends type 4. It should send req.getType() from the ShowMessageFromWX.Req it builds, so the test follows whatever type the SDK reports. The test should still check that the resulting intent is ACTION_VIEW and that its data contains the article id.